The zoomable newspaper viewer should read and build against the public ViewPager and Glide APIs. Today it registers its page-change listener through an unclear single-letter method and sets Glide's disk cache strategy through an unclear constant, so nobody can tell what caching it uses or whether the listener is wired correctly. The viewer should clearly skip disk caching for newspaper pages, as the newspaper list does, and its title update and adapter should be reachable from package-level helpers and tests.

Right now `setupViewPager` sets the offscreen limit and current item, then calls `exViewPager.a(new PagerPageChangeListener(this))`. The only sensible reading is `addOnPageChangeListener`, so I'll call that. In `TouchImageAdapter.instantiateItem`, the Glide request is built with `disableCrossFade`, the `img_not_found_h1` placeholder and error image, and `diskCacheStrategy(com.bumptech.glide.load.engine.q.b)`. The newspaper list adapter is getting `DiskCacheStrategy.NONE` at the same point, and newspaper scans are large and probably replaced often. So I'll import `DiskCacheStrategy` and use `NONE` here too. That keeps the list and the zoom view consistent, and it's better than keeping a fully qualified name no one can read. Other screens are moving to `AUTOMATIC`, so I'll check that the difference is intended and not copy their choice here.

`setToolbarTitle` is private, but `PagerPageChangeListener` is a separate class that likely updates the title when the page changes, so I'll make it package-private instead of adding a public wrapper. In the same spirit, I'll give `TouchImageAdapter` a final `activity` field pointing at the outer instance. That lets `TouchImageLoadListener` and tests reach the activity without relying on the synthetic outer reference. Other screens using the same cache and listener calls need the same fix. A test should open the viewer at a given position, swipe, and confirm the toolbar title follows the selected paper. It should also confirm each page still shows the placeholder until its image loads.